The four shared game-state integers in SpriteAssets (stateFirst, stateSecond, stateDefault, stateNone) have names that say nothing about their meaning. Readers of the menu, terrain and tests cannot tell difficulty from game mode. They should carry names that describe honey handling, difficulty, task set and story/endless mode.

Today SpriteAssets holds stateFirst = 1, stateSecond = 2, stateDefault = 1 and stateNone = 0. Their only doc comment says that stateDefault equals stateFirst in value, which explains nothing. From the uses I can see what each one means. stateFirst picks whether stamina starts at honeyScale and drains, or starts at defaultHoney and moves with speed. stateSecond is the 0–2 difficulty set by the popup buttons. stateDefault picks 4 or 20 levels and the short or full task table. stateNone is 0 for the Play path and 1 for Endless. I'll rename them to honeyMode, difficulty, taskSetIndex and gameMode, keep their initial values, and write a comment giving each meaning.

This is a pure rename, so every reader and writer has to move with it. That means MenuView, Terrain and GalteTorView, plus the comments that quote the old names. Other files probably also reference these fields and still need a check before it compiles. The tests that assert on these fields need the new names as well. In this test class that means the difficulty-popup check and the endless check, and in the small-screen test the endless check. They should still pin the same values: the chosen difficulty with game mode 0 after the popup, and game mode 1 after Endless.